The membership click handler still calls opaque helpers, xa.c_2.x and c_2.q0, and reads the current destination through e() and a raw .u field on n_2. Nobody can tell from this what it checks or throws. It should read in the standard Kotlin runtime and Navigation API terms that the sibling handlers are moving to, without changing how it behaves, so the navigation code stays understandable and consistent.

Today NavigateMembershipAction.invoke does four things. It null-checks its View argument through c_2.x. It fetches the current destination with navController2.e(). It compares destination.u against R.id.navigation_membership. When navController is missing it calls c_2.q0("navController") and then throws null. From how the other handlers are being rewritten, x corresponds to Intrinsics.checkNotNullParameter, q0 to Intrinsics.throwUninitializedPropertyAccessException, e() to getCurrentDestination(), and u to getId() on NavDestination. I am swapping in those names one for one and dropping the xa.c_2 import for kotlin.jvm.internal.Intrinsics.

I am not restructuring the null handling. Collapsing the two throw paths or replacing throw null with a clearer exception would change behavior and would drift from DeliveryNavigationHandler and NavigateNotificationSettingsAction, which keep the same shape. Both uninitialized-navController branches still throw. A null destination still counts as not on membership. The call to NavigationUtils.navigateToStartDestination with R.navigation.application and R.id.membership is untouched.

DispatchHandler still uses n_2 and e() in places, so that probably needs a follow-up. A test should pin down three cases: no navigation when the current destination is membership, navigation to the start destination otherwise, and the navController error when it is unset.